The login screen's message handler switches on bare server result codes: 200, 10, 17 and 500. The same codes are repeated as literals across the other activities, sometimes written in hex. That makes each branch hard to read and easy to get out of step with the server protocol. The handler should refer to the codes by meaningful shared names, with the same toasts and flow after login as today.

In LoginActivity, handleMessage switches on msg.what, which carries the server's result code. On 200 it reads the token from mResponse's "data" object and goes on with the login flow. On 10 and 17 it shows the account-not-exist and password-incorrect toasts. On 500 it shows "Login Failed!". These numbers are unnamed, and the same literals turn up in SplashActivity, ForgetPwdActivity, AddDeviceActivity and elsewhere, some as hex. I want one set of named codes in a config Constant class, imported here. Each case label becomes OPERATE_SUCCESS, LOGIN_ACCOUNT_NOT_EXIST, LOGIN_PWD_ERROR or OPERATE_FAILED. I prefer this over a private per-activity constant or an enum, because the other screens need the same values and a switch on an int needs compile-time constants.

The constants must be static final ints holding exactly the old values, or the case labels won't compile or the branches will silently change. Duplicate case values would also fail to compile. That matters in ForgetPwdActivity, where MSG_REQUEST_CODE must stay distinct from the server codes. A test should post each code to the handler and check that the toast or navigation is the same as before.